The media encoders still depend on an older share callback and a separate file-helper class, while the rest of the sharing code now uploads through the API client and resolves cached media paths through the media type's own path helper, keyed by recording id. Encoding, fallback handling and cache reuse should all go through those same paths, so that a cached file is found where it was written.

Today `MediaEncoder.encode` takes a `ShareCallback` and passes it into `EncodeTask`. `encodeFallback` locates the fallback image with `FileUtils.fallbackFile` and records its extension with `FileUtils.extensionOf`. `moveToFallback` computes the cache location with `MediaType.targetFile`. The new GIF and PNG encoders already use `getMediaType().fileFor(...)` in `canShare` and `UrlUtils` for their handler threads. `EncodeTask` is switching to `ApiClient.uploadGif` and to `fileFor` with `recording.getId()`. So the base class is the piece that still disagrees. If `moveToFallback` resolves its path with a different helper than `EncodeTask`'s existence check, a freshly encoded file may never be recognised as cached. I'll change the callback type to `ApiClient` and use `UrlUtils.getFallbackImageFile`, `UrlUtils.parseExtension` and `fileFor`. I'll keep the method shapes as they are rather than reworking the fallback flow.

The early return when no fallback file exists stays as it is. `moveToFallback` keeps its `recordingName` parameter, but callers now pass the recording id, so the name is probably misleading and worth a look. Other callers of `encode` and the remaining `ShareCallback` and `FileUtils` users still need checking. A test should check that the path written by `moveToFallback` is the same path `EncodeTask` checks before encoding, and that a missing fallback image skips the rename.